Opening the local API database crashes or fails instead of giving a usable table. The helper has no valid schema version, and the statement that creates the api table is not valid SQL. We need the database to open cleanly and hold the image and URL columns under their intended names.

In ApiDbHelper, the static version field is never given a value, so it is 0. The constructor probably passes it to SQLiteOpenHelper, which rejects any version below 1, so the helper fails before onCreate ever runs. Setting version to 1 fixes that and gives a baseline for later upgrades. Even past that point, onCreate builds "Create api(...)" without the TABLE keyword, so execSQL throws. There is also a missing space before the URL column's type, which would fuse the column name and the type into one odd identifier. Queries by URL_API would then fail to find the column.

The fix is to write "Create table" and add the space. I leave the "vachar" type name alone because SQLite accepts any type name and gives it text affinity. A test should open a writable database and confirm that the api table exists with columns named exactly IMG_API and URL_API. Column names come up elsewhere too: UserDbTool now reads the "uid" column instead of "_id", so related schema names probably still need a look.